The onboarding screens don't agree on the analytics helper. Some call `Analytics`, others call `AnalyticsTracker`, each with its own method names for skips and screen views. Every onboarding screen, including the "take snaps" one, should report through the one analytics helper and its standard skip call. That keeps tracking consistent and the build coherent.

This screen imports `com.ixlaza.util.Analytics` and, when the user taps skip, calls `Analytics.trackSkip("snaps")`. It then starts `HomepageActivity` with flags that clear the onboarding back stack. Neighbouring onboarding screens already use `AnalyticsTracker`, and the project is settling on that helper with `trackSkip` and `trackScreen` as the standard names. Other variants such as `trackOnboardingSkip` and `trackScreenSkipped` are being folded into `trackSkip`. So this file should import `AnalyticsTracker` and call `AnalyticsTracker.trackSkip("snaps")`. The "snaps" label stays the same so existing reports don't break. The navigation and intent flags stay untouched.

I'm swapping the call target rather than keeping an alias in the old class, because the sibling screens are all moving to the single helper directly. I still need to check that `AnalyticsTracker.trackSkip` exists with a String parameter. I also need to find any remaining references to `Analytics`. A test should confirm that skipping sends a skip event labelled "snaps" and still lands on the homepage with the back stack cleared.